The saved-address pickup dialog is never shown when a saved place has no name. Calling getName() on a null name throws, and the dialog is skipped. Unnamed saved places should still be offered, with the generic location icon.

Right now the icon choice calls searchResult.getName().equalsIgnoreCase("home") and then does the same for "work". When the name is null, the first call throws. The existing comment says a catch then skips the rest, so the dialog never appears. That wastes a perfectly usable saved address just because it has no label. The test aPlaceWithoutNameIsNotOffered asserts this behaviour, which is not what we want.

The smallest fix is to flip the comparison so the literal is the receiver: "home".equalsIgnoreCase(name). That returns false for null, so a nameless place falls through to ic_loc_other like any other unrecognised name. I'd rather do this than add an explicit null guard or a new branch, because it keeps the three-way choice as it is. I'll update the comment to match. The test should flip too: a SearchResult with a null name should now produce a dialog that isShowing().